The validation test for recording a quality daily inspection stops once the last missing-field message appears. It never fills the final field, never submits a complete form, and never checks what gets stored. As a result, a wrong problem type being saved or shown on the detail screen would go unnoticed. The test should carry on to a successful save and confirm that the detail screen shows the problem type that was picked.

Today addFormNamesMissingFieldsInOrder opens the add form from inspections() and fills the fields one at a time. After each field it submits and expects the next validation message. It ends at "请选择截止时间" with an assertion that the query returns nothing. The picked problem type, "几何尺寸超差", is never read back, so the test proves only that validation runs in order, not that a valid form saves what was chosen. I want the same test to finish the job. That is better than a separate happy-path test because the form is already filled except for the deadline, and the empty-query check before it still shows that nothing is stored while any field is missing.

I keep the fragment returned by inspections() in a local so I can open the detail afterwards. After the existing empty-query check, I open reinspectionTimeTv, confirm the picker through the latest dialog's btn_determine, call submit, and wait for the activity to be finishing. I also switch the problem-type choice to "桥梁质量" and assert that tvProblemType on the detail opened via openDetail(tab, "桥面铺装检查") shows "桥梁质量". I still need to confirm that "桥梁质量" is offered in the picker and that "桥面铺装检查" is the title typed earlier in the test. The doc comment should also describe the new end state.